After a user pays for a course from the pay-detail screen and returns to the course play screen, the play screen does not reliably notice the payment and keeps showing the unpaid state. The play screen should refresh its paid state whenever a payment succeeds, using the same success notification the payment flow sends. Separately, the chat and Q&A panels are wired to the live source through calls named as if they load history, which obscures what they do. The wiring should read clearly without changing behaviour.

Today CoursePlayActivity has a sticky EventBus subscriber on PaidStateEvent that calls refreshPaidState() and then removes the sticky event. The payment screen, BdPayDetailActivity, works with a PaySuccessEvent instead, and it is moving to the one in the domain.wrapper package rather than domain.event. EventBus matches subscribers by the posted event's class and, by default, its supertypes, so if the pay flow only sends PaySuccessEvent and it is not a PaidStateEvent, this subscriber never fires and the play screen stays stale after a purchase. I'll make the subscriber take domain.wrapper.PaySuccessEvent, the same type the pay screen now imports, and keep sticky delivery with the removal afterwards. A sticky event posted while the play screen is in the background or not yet registered still reaches it once, and is not replayed to later subscribers. I still need to confirm where PaidStateEvent is posted; if nothing else posts it, it is probably dead.

In the fragment wiring, when the Gensee player is active, the chat fragment's no-argument loadHistory() actually hands back a listener for the player. When the Tencent live branch runs (the assessFragment branch), loadHistory(courseDetail.tx_live) attaches the fragment to that live. I'm renaming the chat calls to getChatListener() and bindLive(tx_live), and the QA live call to bindLive. The QA Gensee path keeps loadHistory(). These renames must match what PlayChatFragment and QaFragment declare.

A test should post a sticky PaySuccessEvent before and after the activity registers. It should check that refreshPaidState runs once and that the sticky event is cleared.